ByteArrayBody, the factory that serves an in-memory byte array as a playback data source, is written against opaque short-named types. That makes it hard to read and check against the media library it plugs into. It should be expressed directly in terms of the media3 data source API, with its behaviour left unchanged.

Right now ByteArrayBody implements q2.f_2. Its B() method wraps the bytes in a q2.c_2, held as a q2.b_2. If the optional a0_2 handler is non-null, it attaches it through l(). Any exception from that is swallowed and the body is returned anyway. These names are unclear. From how they are used, they are probably media3's DataSource.Factory, createDataSource, ByteArrayDataSource, BaseDataSource, addTransferListener and TransferListener. I'm switching to those directly. I'm not adding a wrapper layer, because a wrapper would keep the unclear names alive. The other file moving to a readable name (logging.Logger) follows the same direction.

The logic stays as it is: a null handler is skipped, attach failures are still swallowed, and the local copy of the handler is kept. The class comment still mentions q2.c_2, and that needs updating. Callers, including the video source that imports ByteArrayBody, probably pass it where a DataSource.Factory is expected, and they still need a look. A test should check that createDataSource returns a ByteArrayDataSource that reads back the same bytes. It should also check that the listener is notified only when one is set.